The resume tests for DownloadTask each set up a half-finished download by hand. They repeat the same three steps: write the first 4000 bytes of content into the target's "temp" file, create a DownloadInfo for the served URL, and record 4000 as the downloaded length. This duplication makes the tests noisy and easy to get out of step. The setup should live in one place so each test shows only what differs.

Both resumesAPartialFileFromItsRecordedLength and the ignoreRange test build the same starting state. They write Arrays.copyOf(content, 4000) to target.getPath() + "temp", construct a DownloadInfo with the target path and server.url("/video.mp4"), and call setDownloadedLength(4000). Apart from the second test setting ignoreRange, the only real difference between them is the target location, either under a "dl" subdirectory that the test creates itself or directly in tmp's root. I'll pull the shared steps into a small private helper that takes the target File and returns the DownloadInfo. Each test keeps its own choice of target, and the first test keeps its own mkdirs. I'm not moving mkdirs into the helper, because the second test's target sits in the tmp root and needs no directory.

The 4000 appears twice: once in the prefix written to the temp file and once in the recorded length. Inside one helper those two values can no longer drift apart. The helper relies on the server being set up before it runs, because it calls server.url. Both tests call serveFile() first, so the order holds. The helper should carry a short comment saying the first 4000 bytes are already on disk. Test behaviour stays unchanged. The existing assertions still pin down that a ranged resume continues from byte 4000 and that a server ignoring Range is handled.